The new service report form's action button says "Save", but pressing it submits the report to the server, so the label misleads people. It should read "Submit report", and change to "Submitting…" while a submission is in progress, so users can see something is happening.

Right now the form renders its action through AppBlocks.button with a fixed "Save" label. It is enabled only when busy.value is not true. Its click handler sets busy, clears status, collects the trimmed field values, and resets busy afterwards. The helper takes a single string, so it probably cannot switch its text based on state. I keep the click lambda and the enabled condition exactly as they are. I switch to the lower-level button call, di.k, which takes a composable content slot. That slot is a ComposeSectionLambda built over busy, so the label can read "Submit report" normally and "Submitting…" while busy. The other option, picking a different string when calling AppBlocks.button, would recompose the label just as cleanly, the same way its enabled argument already follows busy.

The UI tests that tap or look for "Save" have to change to "Submit report": the list test, the saved-report test and the validation test. Those tests should confirm that tapping the new label still submits valid reports and still shows the validation messages for bad input.